In the favourites tests, waiting for a condition and then re-checking it separately is redundant and noisy. If the wait gives up, the test should fail right at that wait. The goal is shorter, clearer tests that still catch the same failures.

Right now the FavoritesFragmentTest cases call until(...) with a condition and then assert that same condition again. That is until(...) for the favourites list containing "Carl", followed by assertTrue with texts(...).toString() as the message, and until(...) for list.getChildCount() == 0, followed by assertEquals(0, ...). Since until returns a boolean telling whether the condition became true, I can wrap it in assertTrue and drop the duplicate check. That way the failure points at the wait itself. The same pattern exists in ContactDetailActivityTest and BillingStartTest, so I'm changing them together with SettingsFragmentTest to keep things consistent. In BillingStartTest and SettingsFragmentTest, a bare until that was never checked afterwards now gets asserted.

The cost is that the Carl case loses its message showing the list contents. I accept that for a simpler line. The starred(...) count and bottomSheet checks that follow stay unchanged. The until(() -> list.getChildCount() == 1) before the click is only a setup wait and stays bare. The imports in this file probably need a look, since assertEquals is still used.